The channel list adapter and the other list binders extend a base class named `f.h.a.c` and override methods `f` and `a`. That makes them hard to read and ties them to an unclear type. They should use the MultiType library's item binder with its named create and bind callbacks. Behaviour should stay the same.

Right now ListedChannelAdapter extends `f.h.a.c`. It overrides `f(inflater, parent)` to inflate `item_listed_channel` into a ListedHolder. It overrides `a(holder, item)` to cast the item to PassageChannel and fill the binding. The names say nothing about their role, and the same pattern repeats across AwardBinder, PopularBinder, ProfileTagBinder, StickerBinder2, the note binders and others. I am switching the superclass to `com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>`. I am renaming the overrides to `onCreateViewHolder` and `onBindViewHolder` and keeping the bodies as they are.

I keep the generic item type as `Any` and leave the existing casts inside the bind method. Narrowing the type to PassageChannel would also mean changing how the adapter is registered, and I'd rather not risk that in a rename. Every subclass of the old base has to move in the same change or it won't compile, so I still need to check that none are left. I also need to look at the call sites that register these binders with a MultiTypeAdapter. A test should confirm that a PassageChannel row still inflates and shows its name in `textFour`.